The pager tab indicators and several custom views size themselves with calls like `SizeUtils.a(35f)` and `Utils.a()`, and those names do not say what they do. The sizing code should use clearly named dp-to-pixel and application-context helpers, so that the intent can be read and the indicator's look stays the same.

Right now `getIndicator` builds a `LinePagerIndicator`. It sets `lineHeight` from `SizeUtils.a(35f)` and `yOffset` from `SizeUtils.a(0f)`, uses a fixed `roundRadius` of 200f and a single `R.color.cool` color. The values, together with the comments, show that `a` is meant to turn dp into pixels. But the name `a` does not say so, and it is unclear whether it still matches the utility API the project builds against. I will call `SizeUtils.dp2px` instead. It states the conversion directly and keeps the existing utility, which is better than writing my own `displayMetrics.density` math at each call site. `roundRadius` stays a raw pixel value, since the comment about 200 px depends on that. The zero offset comes out as 0 with either name.

The same rename has to happen everywhere these helpers appear. That covers the articles fragment and activity, `RecordTitleAdapter`, `MeditationFragment`, `SleepWakeView` and the music control animation, along with `Utils.a()` becoming `Utils.getApp()` for string lookups. Other callers probably exist and still need a search. A test should check that at a known density the indicator's `lineHeight` equals 35dp in pixels and that `yOffset` is zero.